The database helper methods that run a single SQL string can leave their JDBC Statement open when something fails partway, such as a bad query or an empty result. Repeated errors then leak statements and result sets. Every statement these methods open should be released, whether the query succeeds or fails, without changing what the methods return or throw.

Three methods in DBConnection each call dbConn.createStatement() and close it by hand only on the success path. The first runs executeQuery, calls rSet.next() without checking it and reads getObject(1). On an empty result getObject throws, the catch shows the error dialog, and the statement is never closed. The second does the same with no try at all, so any exception propagates and the statement leaks. The executeUpdate method has the same problem whenever executeUpdate throws.

I'll open the Statement as a try-with-resources resource in all three. That is simpler than adding finally blocks, and it matches the try ( prepStatement ) form ZitateDB is moving to. Closing the statement also closes its ResultSet. The second method gets a try with no catch, so it still throws exactly as before. The explicit rSet.close() and stmt.close() calls can stay, since closing again is harmless. Return values don't change: null after the dialog, 0 for a failed update. A test should run a query that yields no row, or an invalid statement, and check that the statement is closed afterwards and that the method returns or throws as before.